FreeFeatureFlow exposes freeFirstFeatureFlow through the unrelated FontKeys type, not as an observable value. Callers cannot see its real shape. It should be exposed as a read-only state flow of a Long, so consumers can collect it and read its current value.

Right now the class declares freeFirstFeatureFlow as FontKeys, imported from app.collections, and sets it up inside the init block. That block creates a scope with CoroutineLauncher.createScope and already imports SharingStarted, so the property is probably built by sharing some upstream flow derived from ContentStore. The FontKeys type hides this and says nothing about the Long the flag holds. The fix is to declare the property as StateFlow<Long> and drop the FontKeys import. That ties the contract to the kotlinx type, and callers get value access and collection without an extra layer. The LongHolder alias over Ref.LongRef is being removed in the same cleanup, so any use of it needs replacing.

Callers that depended on FontKeys need a look and an update to the StateFlow API. The init logic must still produce a StateFlow, for example via stateIn with an initial Long. A test should check the initial value and that a remote config change is emitted.